The policy repository no longer builds against the current database layer and domain model. It still calls DAO methods and builder setters by names the DAOs and domain builders do not seem to expose any more. It also reaches the policy and profile tables through the old numbered DAO getters, which the rest of the data layer appears to be moving away from. The repository should be brought in line with the present DAO and builder API so the project compiles again. Policy, rule, contract and insured-person loading must keep behaving as it does today, because the rest of the app depends on it.

Today the repository loads policy data from `getDao14()` through `findPolicies`, `findRules`, `findClinics`, `findActiveIds` and `findMedicalHelps`. It writes through `insertPolicy` and `updateLock`. Policies for a contract come from `getDao21().findPolicies`, and profiles come from `getDao15().findUserProfiles`. The domain objects are assembled with `setMedicalHelps` and `setStations` on the policy builder and `setMedicalHelps` on the `Station` builder. The neighbouring repositories for services and payments already move to `queryIds`, `queryClinics` and similar names on `getDao14()`. So the DAO surface has probably been renamed as a whole, and this class is left calling methods that are gone.

The cause is a plain naming drift, not a logic fault. I want the fix to be a one-to-one rename with no change in behaviour. `findActiveIds` becomes `queryIds`, `findPolicies` on dao14 becomes `queryPolicies`, `findClinics` becomes `queryClinics`, and `findRules` becomes `queryMedicalHelps`. For contract programs I use `observeMedicalHelps`. The insert becomes `insertWithCurrent`, which should still take the single args object carrying the current flag, as the existing comment says. The lock update becomes `replaceCurrentPolicy(policyId)`. For the cross-contract path I switch to `policyDao().getById(id)`, and for profiles to `profileDao().getUserProfilesSingle()`, and I update the comment in `getRuleByContract` to match. I could add compatibility wrappers with the old names instead, but that would keep two vocabularies alive when the other repositories are already migrating.

The builder setters need the most care. On the policy, medical helps go into `setDocuments` and contracts into `setRules`. On `Station`, programs go into `setExits`. These names are unclear to me, but as far as I can tell they are what the current builders expose for those fields. I will check each one against the builder definitions so the lists land in the same slots as before. While I'm here I also give `loadPolicyDetails` a concrete return type, `ObservableSource<List<app.policy.dao.Policy>>`. That way the `flatMap` in `getUncheckedCount` is typed instead of relying on a raw source.

Some things need a look. `loadContractWithPrograms` returns a `SingleSource`, so `observeMedicalHelps` has to return a `Single` despite its name. If it actually returns an `Observable`, the chain breaks. `getRuleByContract` and `loadPolicyRule` keep their operators, `combineLatest` and `zip` with `distinctUntilChanged`. But the new sources must emit with the same cadence, or the zip could stall. The no-active-policy case still flows through `firstIdOrDefault` and `firstIdOrMinusOne`, so queries with `-1` must still return empty lists rather than errors. `getCurrentPolicy` still relies on `firstOrError`, so an empty `queryIds` stream would surface as an error just as before.

Other files change together with this one. The service repository moves to `queryClinics` and `queryClinicsByFlags`, and the payment repository to `queryIds`. The DAO interfaces themselves, `AppDb`'s `policyDao()` and `profileDao()`, and the domain builders all need to agree with these names. Any other caller of the old names needs the same treatment.

A test should pin down a few things against fake DAOs. `getPolicyRules` with no active id should query with `-1`. The built policy should carry medical helps in its documents and contracts in its rules. Each station should get its programs attached. `updateLockStatus` should call `replaceCurrentPolicy` with the given id and return the info unchanged. Saving should call `insertWithCurrent` exactly once.